On the watchers list screen, scrolling to the bottom and letting the list settle can fire another page request while the previous one is still pending. That double-increments the page counter, skips or repeats pages, and duplicates network calls. A response with no body also goes straight into the view update instead of being treated as a failed load. The list should fetch at most one page at a time. An empty response should behave like a failure, so the same page is retried on the next scroll to the end.

Right now the scroll listener calls `requestNet(++pageNo)` whenever the state becomes `SCROLL_STATE_IDLE` and `lastVisibleItem + 1` equals the adapter's item count. Nothing records that a request is already running. If the user nudges the list again at the bottom before the `enqueue` callback arrives, the same condition fires again and `pageNo` moves forward twice. Only `onFailure` decrements it back, so pages end up out of order. Separately, `onResponse` passes `response.body()` straight to `updataView`, and the body can be null for non-2xx responses.

I'll keep a simple boolean in-flight flag on the activity. It is set at the start of `requestNet` and cleared in both `onResponse` and `onFailure`. The scroll condition also checks that no load is in progress. Retrofit callbacks probably arrive on the main thread, like the scroll callbacks, so a plain field with no synchronization should be enough. I could instead hold the `Call` and check `isExecuted`, but a flag is simpler and reads clearly in the condition.

When the body is null, I route to `onFailure(call, null)` and return. That reuses the existing `pageNo--` and swipe-refresh handling rather than duplicating it. Anything in `onFailure` that touches `t` would then get null, so that body needs a look, along with the rest of the method beyond the swipe-refresh check. A test should confirm three things: repeated idle-at-bottom events during a pending call produce exactly one request; `pageNo` is unchanged after a null-body response; and the next scroll to the end can load again once a response or failure has cleared the flag.